The smoke care alarm configuration screen should show a title and a one-line caption, in words, so users know which alarm they are setting up and what to choose. The test for that screen should require the heading "Smoke alarm" and the caption "Choose the smoke detectors that raise this alarm and the devices that announce it."

In aSmokeDetectorPickedForTheSmokeCareAlarmIsAssignedToItsProfileAtTheGateway, the test opens the smoke care alarm from the PROFILES response, where the SMOKE profile has empty lists. It lays out the root view of the fragment tagged care_alarm_configuration_fragment. It checks that the "Alarm devices" card is there and taps the "Sensors" card. Nothing checks how the screen names itself or explains what it is for. A screen with only two cards could lose its heading or caption and the test would still pass. I want the screen's wording fixed as part of its expected behaviour.

I will add two shownWithText checks on the same laid-out config view, before the card checks: one for the title "Smoke alarm" and one for the full caption sentence. I match exact strings because the intent is wording a user can read, not only that some heading exists. I also extend the comment above the test to say the alarm is titled and captioned in words. If the fragment does not yet render this text, the fragment or its layout probably needs a look. The gateway assignment checks later in the test stay unchanged.